The search screen never shows the user's recent searches. When the query is empty, the user sees only the filter panel, so a query they just ran has to be typed again on a TV remote. An empty query should list the current profile's recent searches, newest first, and picking one should run it again. Only a search that actually found something should be remembered. Without a profile, no recents should appear, and switching profiles must not show another profile's list.

Right now the regular and smart search loaders in CatalogViewModel update the state with their results, and the regular one then checks availability. Nothing records the query when results arrive. There is a recordRecentSearch path that writes to recentSearchRepository when userId is set, and the state has a recentSearches field, but nothing follows the stored recents into the screen. I'll have each loader call a small submitPendingQuery(query) once the state is updated, but only when hasResults holds, so an empty search never becomes a recent. I'm delegating to the existing recordRecentSearch rather than writing to the repository directly, because that function probably already decides whether this is the query that was committed or picked last. The smart-search branch needs the same call, or smart queries would never be remembered.

For reading, the repository gets a flow of RecentSearch, and I change SearchState.recentSearches to that type. loadRecentSearches collects the flow into the state. It cancels any earlier collection first, because the screen calls it from the LaunchedEffect that sets userId, and a profile change must not leave an old profile's collector writing into the state. A null userId clears the list. The screen then shows a row under an empty query whose picks call search. A test should commit two queries that both find results, check that they are listed newest first once the query is cleared, click the older one, and check that it now comes first.